The shared helpers for date formatting, dialogs, drop-down popups and the popup manager go by different names on different screens. One screen turns an alarm timestamp into a file name with one method, and another screen uses a differently named method for the same job. The same split exists for opening the date popup. This makes the helpers hard to find and lets call sites drift apart. The message list screen should use the single agreed name for each helper operation, matching the other screens. Dates, file names, dialogs and popups must behave exactly as they do now.

The message list screen sets `selectedDate` in two places, at startup from today's `Calendar` and in `onDateSelected` from the picked day. Both use `DateFormatter.format`. The delete confirmation is built with `showCustomDialog`, passing the title string and the `alarminfo_delete_dialog_item` layout. It then looks up `iv_delete` in the returned view. Both the year-month picker and the list selector open the popup with `popupWindow.show(lienarPopwindown)`. The alarm item handler builds `fileName` with `DateFormatter.formatFileName` and also calls `DateFormatter.formatTime`, whose result is thrown away. The cloud prompt is configured through `PopupManager.setStyle(1, 0)`.

The helpers now have one name per operation across the app. Other screens have gone through the same step. The visitors record screen and the device main fragment replace `toFileName` and `toCatchTime` with `formatMillisCompact` and `formatMillis`. The visitors screen also replaces `datePopup.showBelow` with `toggleDropDown`. This screen has to follow the same names or it will not match the shared helpers, and it probably will not compile once the old names are gone. The mapping is direct: `format` becomes `formatDate`, `showCustomDialog` becomes `showDialogWithView`, `show` becomes `toggleDropDown`, `formatFileName` becomes `formatMillisCompact`, `formatTime` becomes `formatMillis`, and `setStyle` becomes `setPopupAndGravity`.

I could keep the old names as thin aliases inside the helpers. That would keep the very split the work is meant to remove, and screens would go on choosing between two names for one thing. So I am updating the call sites instead. Every argument stays the same. The picker and list branches still pass `lienarPopwindown`, the dialog still gets the same string and layout resource, and the popup manager still gets `1, 0` followed by the same `setCancelable(false)` chain. I am keeping the unused `formatMillis` call as it is, because this step is only a rename and should not change behaviour.

The name `toggleDropDown` needs some care. The code right after the call already checks `popupWindow.isShowing()` before dimming the background. The comment says dimming happens only when the popup really opened, and `PopupDismissListener` restores it. So the old `show` probably closed an open popup on a second tap already. I still need to confirm that `toggleDropDown` keeps that behaviour and does not always open the popup. Otherwise the alpha handling would go wrong on repeated taps. In the same way, I need to check that `showDialogWithView` still returns the inflated view, so `findViewById(iv_delete)` does not return null. I also need to check that `setPopupAndGravity` reads its two integers in the same order and with the same meaning that `setStyle` did.

Beyond this file, any other screen still calling the old names has to move as well. The project search for `format(`, `formatFileName`, `formatTime`, `showCustomDialog`, `setStyle` and popup `show(` on these helper types should come up empty at the end. `formatDate` must give the same string for a `Date` as `format` did. The date label and the query keyed on `selectedDate` depend on that text, and a format change would make the first load stop showing only today's alarms.

Tests should fix the outputs in place. For a fixed `Date`, `formatDate` should return the same text `format` used to. For a fixed millisecond string, `formatMillisCompact` should return the same file name as before, so existing snapshots are still found. Tapping the date selector twice should open the popup and then close it, with the background alpha back to normal. Choosing items and confirming delete should show a dialog with a working checkbox. The cloud prompt should still come up non-cancelable and anchored to `llE1proMsgListParent`.